The click listener for the project tab in the IndexFragment header is hard to read and maintain. Its fields and constructor parameters carry generic names like textView1 through textView6 and textView7 through textView12, and it forwards to a fragment method with an opaque, generated-looking name. A reader cannot tell which view is the screen filter, recommend, project, broker, job or lease tab without cross-referencing the fragment. The listener and the method it calls should use names that say what each view is and what the handler does, with no change in behaviour.

Right now IndexFragmentHeaderClickListener stores an IndexFragment, a RelativeLayout and six TextViews. In onClick it passes them, with the clicked view last, to _lambda$addHeaderView$13$IndexFragment. The fragment's own parameter names already say what each argument means: projectScreenLay, screenTv, recommendTv, projectTv, brokerTv, jobTv and leaseTv. The listener throws that meaning away with layout and textView1 to textView6, and its constructor parameters are numbered 7 to 12, so the two sets are offset and easy to mix up. It is unclear why the target method has that name. It reads like a lambda helper, not a click handler.

My plan is to rename the listener's fields and constructor parameters to match the fragment's parameter names one for one. I will also rename the fragment method to onProjectTabClick so the call site says what happens. That is better than only adding comments, because the names then line up across both files and a wrong argument order becomes easy to spot. The argument order itself stays exactly as it is. Only the names change, and the fragment method body (setting type to 0, showing projectScreenLay, and so on) is left alone.

Other places still need checking. Anything else that calls the old method name must be updated, and the construction site in addHeaderView probably already passes the views in this order and should be verified. A test, or a manual check, should confirm that tapping the project tab still sets type to 0 and makes projectScreenLay visible, so I know the argument mapping is unchanged.